Compressing a picked photo before upload does not always behave reliably. Reading the image size and decoding the downsampled bitmap both read the file directly, which probably misbehaves in some environments, such as the Robolectric media-picker tests. Both reads should go through the project's usual buffered decoding path, so the bounds check and the decode agree, and compression works the same everywhere.

Right now `CompressOperator` calls `BitmapFactory.decodeFile` twice on `info.srcPath`. The first call uses `inJustDecodeBounds` to get `outWidth`/`outHeight`. If the long side is not positive, or the image is within `MAX_SIDE` and no bigger than `SMALL_FILE`, the method returns false. Otherwise it doubles `inSampleSize` while the long side divided by twice the sample size is still at least `MAX_SIDE`. The second call decodes the real bitmap and hands it to `ExifBitmapCreator`. Reading the file directly, rather than through a buffered stream, is probably why decoding is unreliable in some places. I'd rather use one shared decoding path than wrap a stream in here, so I'll call `ImageUtil.decodeFileWithBufferedStream` from both places. Its existing behaviour still needs a look.

The helper must honour the options it is given. In bounds-only mode it has to fill in the dimensions and return null. In the real decode it has to apply `inSampleSize`. When it fails it should return null, so the existing `bitmap == null` check still returns false. A test should cover three cases: a large image that gets downsampled and compressed, a small image that is skipped, and an unreadable file that returns false.